SettingsMessage, like the other message classes in this package, sits on a local ProtoMessageBase class and dispatches its operations on a bare one-based integer. It should work as a standard protobuf-lite message instead. That way it registers its default instance and supplies its message info and operations through the real library, consistent with its sibling messages.

Today SettingsMessage extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance and overrides dynamicMethod(int i), checking i against one-based values: 1 returns the initialized byte, and a later branch builds a ProtoMessageInfo from DEFAULT_INSTANCE. Under GeneratedMessageLite, the override has to take a MethodToInvoke enum plus two extra Object arguments. Message info comes from the inherited newMessageInfo, and there is no directly constructed ProtoMessageInfo.

The siblings switch on method.ordinal(), but the other branches of this if-chain compare i against one-based values. So the least risky move is to derive i as method.ordinal() + 1 at the top and leave every comparison alone. Rewriting each constant invites off-by-one mistakes. This assumes the enum ordinals line up with the old one-based indices, which probably holds given how the siblings map case 0 to the initialized byte.

The other messages change the same way, and it is still worth checking for remaining ProtoMessageBase users. A test should pin down that the parsing and serialization round trip preserves the active flag and that the default instance is registered.